The screen tests each carry their own copies of the same small helpers. LoginActivityTest has a private routine that finds a sidebar entry by its label text, SideBarTest has a similar one of its own, and several tests call idle() three times in a row to wait for the email login fields to appear. The copies drift apart, and any change to the sidebar layout or to the animation timing has to be repeated in each file. These tests should instead use one shared way to find a sidebar entry and one shared way to wait for the screen to settle.

Right now LoginActivityTest defines a private static sidebarOption(Activity, int). It walks the children of R.id.sb_items, reads each child's R.id.sidebar_item_text, and returns the child whose text matches the string resource, or null if none matches. The test uses it to click "log in" and to check that "log out" or "log in" is present after restarts. SideBarTest has its own entry(...) that does the same job. Both ResetPasswordActivityTest and LoginActivityTest wait for the email form to expand by calling idle() three times. That count is a guess at how many looper passes the reveal needs, not a wait that stops when the screen is done.

I'm putting the shared helpers in ApiTestCase, the base class all these tests extend. One is sidebarEntry(activity, stringRes), and I'm keeping its contract as it is now: it returns the row view, or null when the label is missing. That matters because LoginActivityTest relies on assertNotNull(sidebarEntry(...)), and a lookup that throws would change what those assertions report. The other is settle(), which SideBarTest already calls. I'm using it in place of the triple idle(), which ties the wait to the screen being quiet rather than to a number of passes. I could have made the local helper protected in one test and had the others extend that test, but the tests already share ApiTestCase, so the base class is the natural place.

With the helper moved out, LoginActivityTest no longer needs the Activity and ViewGroup imports, so they go. SideBarTest switches from entry to sidebarEntry, and ResetPasswordActivityTest switches to settle(). ApiTestCase gets the new helpers along with the imports they need. One edge case remains: an entry whose text view is missing has to be skipped, not crash the search, just as the current name != null check handles it. The shared version should keep that check.

No production code changes, so the tests themselves are the check. The login flow should still click "Log In", show "Log Out" after a successful login and again after the controllers restart, and show "Log In" once the server is reset. The email and password fields must be findable right after settle(). If settle() stops short of the reveal finishing, the password lookup would likely come back null and the test would fail there.